When nothing lies ahead (for example, back at a road's start and driving away from it), the parsed route still yields a flow section even though none was ever opened. The horizon list and next-item box should empty in that case rather than show leftovers.

At the end of the parse, the ParseTask background step closes the open flow section. It adds a FlowData of length sumElLength minus lastFlowStart whenever flow is enabled and that difference is positive. The comment assumes that with nothing parsed the difference is 0 against a start of -1. That is wrong: 0 minus -1 is 1. So when no section was ever opened, a FlowData of length sumElLength+1 is added with whatever lastColor and lastIsHighway hold. Probably this phantom section is what keeps the horizon output from clearing when nothing is ahead.

The fix is to require lastFlowStart to be non-negative as well, because -1 means no section is open. I will also correct the comment. The positive-length check stays, so a start equal to the total still adds nothing. Reworking the flow tracking would be more than this needs.

The test should pin down the empty case. After a fix back at the road's start, heading the opposite way, both the list and the next box should go empty within a timeout.